The log list query reads the user and department filters straight from the query form again and again while it builds its four where-clause variants. When the form has no value for one of these fields, or the value needs to be resolved before use, the action can fail or filter on the wrong thing. The same user and department values should drive both the choice of where-clause and the values written into it, so the listing behaves predictably whichever combination of filters is given or left empty.

Right now `LogListAction` picks one of four HQL where-clauses by testing `queryForm.getUserId().trim()` and `queryForm.getDeptId().trim()` against the empty string. It then appends `escapeHql(queryForm.getUserId())` or `escapeHql(queryForm.getDeptId())` into the clause. Every branch calls the form getters directly, six times per field in all. If a getter returns null, the first `.trim()` throws. Also, any resolution the method does on these values earlier never reaches the query, because the form is read again each time.

I plan to build every condition and every appended value from the local `userId` and `deptId` variables instead of the form. The date bounds, the `escapeHql` calls, the `PROP_USER_ID` / `PROP_DEPARTMENT_ID` property names and the descending `OperateDate` order all stay exactly as they are. Only the source of the two filter values changes. I prefer this to scattering null checks around each `queryForm` call, because those checks would repeat across all four branches. With one resolved value per field, the branch chosen and the value inserted cannot disagree. Before I rely on this, I still need to confirm that `userId` and `deptId` are declared earlier in the method and assigned so they are never null at this point. Otherwise `.trim()` on the locals fails the same way, and defaulting them to an empty string is probably the right fallback.

A test should cover all four combinations: neither filter set, only the user, only the department, and both. In each case it should check that the generated where-clause contains exactly the expected property comparisons. It should also cover the case where the form leaves one or both fields unset, and expect the unfiltered date-range clause with no exception. Finally, a value containing a quote should still come through `escapeHql` in the clause.